The watch's navigation action fragment still calls the old names: the StringSetStore singleton, the MapIntents helpers, and getStatusText/getStatusImage. The rest of the wear action screens have moved to the newer app services and to the base command fragment's new contract. The navigation action needs to follow them, so it builds against that contract and opens maps the same way as the rest of the app.

Right now NavigationActionFragment passes StringSetStore.getInstance() to its presenter. It overrides getStatusText and getStatusImage from WearCommandActionFragment, and it opens maps through MapIntents.forLocation and MapIntents.forAddress. The base command fragment now declares getCommandText and getButtonDrawable as abstract, and the lock, unlock and climate fragments already hand AppEventManager.getInstance() to their presenters. So this fragment has overrides that no longer match anything, and it relies on a helper that is giving way to MapIntentFactory. I'm renaming the two overrides and leaving their bodies alone, so the "-" fallback for a null statusText stays. The presenter gets the AppEventManager instance. I could keep a thin compatibility shim for the old names, but the siblings have already switched, so a straight rename keeps things consistent.

For the maps I'm using MapIntentFactory.createLocationIntent, which puts a pin at the coordinates. For the address I'm using createSearchIntent, which WearMainActivity also uses to check whether a map app exists, so the check and the real launch use the same kind of intent. openMapsForAddress still finishes the host activity after it starts maps. I still need to check that NavigationActionPresenterImpl's constructor takes an AppEventManager. A test should confirm the command text falls back to "-" and that each open method fires an intent with the expected geo URI.